The box composable only accepts an alignment in its second slot. Callers who want a "refreshing box" cannot pass a refresh block there that re-runs whenever a new block is supplied, for example because its keys changed. They want that supported, with the content placed at TopStart.

Right now `i` treats its second argument purely as an alignment. If bit 2 of `defaults` is set or `contentAlignment` is null, it falls back to `aj1.i`. Otherwise it hands the value to `BoxPolicy.of`. A refresh block of type `n81` passed there would probably be used as an alignment, which is wrong. Nothing would run it either. I'm detecting `n81` up front and doing two things. First, I launch it through `LaunchedEffect` keyed on the block itself, calling `refresh.c(continuation)`, so a new block instance restarts the effect. Second, I clear the alignment and set the defaults bit, so layout falls through to the TopStart default.

I reuse the existing slot rather than adding a parameter, so call sites keep working. The catch is that the block's equality decides when it re-runs. That is probably defined where `n81` is built and still needs a look.

Tests should pin down three things. The block runs once on first composition. It runs again when a different block is passed. Content is still placed at TopStart.